In UploadViewModel, the flags field, its getter and setter, and the constructor all spell out the fully qualified kotlin.Pair type. This is noisy and harder to read than the rest of the class. The class should name the pair type plainly, the same way it names its other types, and its behaviour should not change at all.

Right now UploadViewModel writes kotlin.Pair in four places: the public flags field, setFlags, getFlags and the constructor. The constructor builds a pair of true and false. The class already imports ViewModel, MutableLiveData and Intrinsics, so the qualified spelling stands out. Nothing is actually wrong at runtime; this is readability. The simplest fix is to import kotlin.Pair once and use the short name everywhere. I keep the same generic type rather than swapping in something like androidx's Pair, because callers of getFlags and setFlags depend on the kotlin type and changing it would alter the public signatures.

Before importing I have to check that no other Pair is already imported or referenced in this class, or the short name could clash. The null-check in setFlags and the (true, false) starting value stay exactly as they are. No other files change alongside this one, so none need a look for consistency. This doesn't really need a new test. Existing tests that read getFlags after construction and round-trip a value through setFlags should still pass unchanged.